In the coupon list, rows get recycled as the user scrolls. A coupon with no info text or no remark can then show the info or remark of a different coupon that used the same row earlier. Each row should show only its own coupon's details, and be blank where that coupon has none, so users are not misled.

In CouponAdapter's getView, the holder's info and remark fields get a value only when the coupon has one: when infoText is non-null, or when remark is non-null and not empty. Otherwise the TextView is left alone. Since the holder comes from a reused convertView, it keeps whatever text the earlier coupon put there. This happens in each row-type branch that fills info or remark. The first info branch and both remark branches have no visibility handling near them, so clearing the text looks like the direct fix. The second info branch sets VISIBLE when text is present, and I am not changing how visibility works there. Another option is to reset every holder view at the start of getView. But an else that sets empty text next to each conditional is smaller and keeps each branch complete on its own.

A test should get rows of each layout type from coupons that carry info text and remarks. It should then reuse those rows through getView for coupons that have neither, and check that none of the earlier strings are still there.